The point payment screen needs to follow the user profile's payment settings. Today the profile stores the goods denial reasons, the preset discount values, and the flags for allowing discount editing, requiring discount photos and allowing one good to be canceled. None of these can be read back, though, so the screen cannot decide what to offer. The screen should honour these settings.

Preference_UserProfile already has setters for goodsDenyReasons, discountValues, allowEditDiscount, discountPhotoNeeded and allowOneGoodCancel. The lists are stored through putList and the flags through preference.edit().putBoolean, but there are no matching getters. The payment activity is growing into a full screen with canceled goods, a percent discount dialog, photos and status 47. It has to read all five settings. So I'm adding read accessors next to each setter, and each one uses the same key string as its setter.

For the lists I use getList with a Gson TypeToken. The discount values need List<Float> specifically, so that they come back as floats rather than Gson's default doubles. When nothing is stored yet, getList probably returns null, so I fall back to a new empty ArrayList and callers never have to check for null. The booleans default to false, which means a profile that has never been synced allows nothing: no discount editing, no photo requirement and no single-good cancel. That is the conservative choice. UpdatePoint also needs setDiscount and setCosts so the activity can save what the user entered. A test should round-trip each put and get, and should check the empty and false defaults when nothing has been stored.